The wishlist thumbnail widget's layout view IDs are inconsistent and misleading. Some use a camel-case "wishList" prefix, others are generic ("progressBar", "priceView"), and the title is stored in a view called "priceView" even though it holds a title, not a price. The widget's layout has been reworked with consistent, descriptive IDs, and the widget class needs to match it. Separately, the photo loading calls an unclear `d()` option; thumbnails should be center-cropped so the four images fill their tiles the same way.

WishListThumb inflates WidgetWishlistThumbBinding and reaches into it by generated binding names. These are wishListThumbPhoto1 through 4 for the photo grid, progressBar for the spinner it tints with progress_tint using SRC_IN, wishListThumbContentContainer and wishListThumbProgressContainer for the loading toggle in setLoading, and priceView for the text set by setTitle. The names are a mix of styles, and priceView describes the wrong thing. The layout now uses a single wishlistThumb prefix with role-based names: First/Second/Third/FourthImage, Progress, Images, ProgressLayout and Label. The binding properties change with it, so every reference here has to follow or the class will not compile.

The rename is mechanical. I keep the photoViews order first to fourth so the index mapping stays the same: take(4) over photos.values still fills slots in entry order, and a null value still goes to the loader. setLoading keeps the same logic. The images container goes invisible and the progress layout goes visible, so the grid keeps its size while loading. While I'm in the Glide call, I replace the unclear d() with an explicit centerCrop(). The intent is that each tile is filled and cropped, not fitted. A plain rename would leave that opaque call in place, and centerCrop states the behaviour directly.

Anything else that references the old IDs, such as other layouts, styles or tests, probably needs a look too. A test should check that setTitle writes to the label view, and that setLoading flips visibility correctly both ways and toggles isEnabled.